The vehicle add/edit form builder no longer fits the code around it. It builds its validation lists with an unclear helper, uses argument names the form library no longer accepts, fills UI model properties under old names, and produces an outdated vehicle data type. The builder should compile against the current form library, UI model and domain vehicle type, with the same behaviour as now: the same prefilling, validation messages, default-selection rules, button visibility and titles. It should also no longer be visible outside its module.

Today `VehicleFormFactory` builds an `AddVehicleForm` and an `AddVehicleUIModel`. In edit mode it prefills from `args.editableVehicle`. It also turns a filled form back into a `VehicleData` with `uid`, `licencePlate` and `description`. Each `FormField` gets its validations through `Mh.a_2.d(...)`, which is unclear in meaning. `ConfirmedFormField` gets `mainField`, `confirmField` and `mismatchText`. `FormSelection` gets `selected` and `validate`. The UI model is filled through `isDeleteVisible`, `isDefaultSwitchEnabled` and `buttonText`.

Those names no longer match what the builder depends on. `AddVehicleForm.entries` is moving to a kotlinx `ImmutableList<FormEntry>`. The account form already builds its validations with `persistentListOf`. The text provider now exposes its messages as properties rather than getter functions. The builder already reads the provider's messages through property access, which matches the new properties, so the text lookups need no edits. Everything else does. I use `persistentListOf` for the three single-rule validation lists, since that yields the `ImmutableList` the fields expect without the unclear helper. I pass the confirmed field `mainFormField`, `confirmFormField` and `noMatchErrorText`. The selection gets `initialValue` and `required = false`. The UI model gets `deleteButtonVisible`, `defaultButtonEnabled` and `confirmButtonText`.

I could leave a local alias that maps the old names onto the new ones, but that only keeps the stale vocabulary alive. The other form code is switching to the library's names directly, so I rename at the call sites.

The output type moves from `VehicleData` to `Vehicle`. The mapping keeps its meaning. `id` comes from the edited vehicle or is empty for a new one. `licensePlate` is read from `form.licensePlate.mainFormField`, because the main field is the one that holds the plate. `name` is taken from the description field. `isFavorite` falls back to `args.isFirstVehicle` when the selection value is null. `requireNotNull` still throws IllegalArgumentException on a missing plate or description, and the doc comment changes from "uid" to "id".

Some logic has to stay exactly as it is. Both plate fields start from the same stored plate, so an edit begins with a matching confirmation. The default selection is preselected when the edited vehicle is the favorite or when this is the first vehicle. The enablement expression is subtle and stays unchanged: when `isFirstVehicle` or `isUpdate` holds, the switch is enabled only if `editableVehicle?.isFavorite == false`. That means a first vehicle with no editable vehicle ends up disabled, because null is not false. Otherwise it is enabled. I make the class `internal`. Any caller or DI wiring outside this module probably breaks, so that still needs a look.

Tests should pin down several things:
- Add mode leaves the fields empty, while edit mode prefills description and both plate fields with the stored values.
- The initial selection value covers the favorite, first-vehicle and neither cases.
- `deleteButtonVisible` tracks whether there is an editable vehicle.
- `defaultButtonEnabled` covers first-vehicle-without-edit, editing a favorite, editing a non-favorite and plain add.
- Title and confirm button text switch on `isUpdate`.
- `buildVehicleData` produces the right `id`, `licensePlate`, `name` and `isFavorite`, including the empty id and the null-selection fallback.
- It throws IllegalArgumentException when the plate or description is null.